Activities created in our Robolectric UI tests are never taken down. Whatever they register, such as event-bus observers, stays alive after the test that made them and can leak into later tests. TheRouter also keeps an application context from an earlier test. Each test should start clean: every page a test opens is torn down at the end, and shared singletons point at the current test's application.

Right now each test, this WeChat login test included, calls Robolectric.buildActivity(...).setup() itself, or goes through AppDriver.open. It keeps only the activity, or nothing at all, so the ActivityController is lost. Nothing ever pauses, stops or destroys those activities, so observers they register probably outlive the test and may react in the next one. Asking each test to tear down its own pages would be easy to forget. So I want one shared entry point in AppDriver that builds and sets up the activity, remembers the controller and returns the typed activity. stopBackend then pauses, stops and destroys every remembered controller in reverse order, each step wrapped in runCatching in case a page is already finishing, like WXEntryActivity. After that it clears the list. AppDriver.open should go through the same path.

In this file that means replacing the three direct buildActivity calls with the new launch and dropping the Robolectric import. The return type stays the activity, so `entry.isFinishing` and passing `host` into HalfLoginBottomDialog keep working. Other test files need the same swap. TheRouter's context has to be reset to this test's application on every start; calling setupContentProvider is not enough. The existing tests should still pass run together, which is what shows that no state leaks across them.